The home screen's channel tabs and the swipeable page below them can drift apart. Tapping a tab should open that channel's page, and swiping to another page should highlight the matching tab, so users always see which channel they are reading.

The fragment test already checks that the tabs come up with each channel's typename in order. It then goes straight to the first page's list, where the first channel (表白) holds 12 letters and the server sends 10 a page. Nothing checks that the TabLayout and the ViewPager found under R.id.index_vp are linked in both directions. That is the behaviour I want pinned. The wiring itself probably lives in the fragment's setup and still needs a look, perhaps a listener on each side, or the library's own pairing of a tab strip with a pager.

The test should check both directions. Selecting tab 1 must move the pager's current item to 1. Calling setCurrentItem(0, false) must bring the selected tab position back to 0. Turning off smooth scroll keeps the page change synchronous under Robolectric. Putting the pager back on page 0 before the list checks also keeps the later assertions on the first channel valid. The other test files only lose cases unrelated to this change.